The chart code in LineGraph still reaches the application object through Bakery.a(), a short accessor whose name says nothing about what it returns. Elsewhere the codebase is moving to Bakery.getInstance(), which ReportHeader already uses, so the same singleton goes by two names. We want LineGraph's axis and legend styling to use the descriptive accessor, matching the other components being updated alongside it. The chart should look exactly the same as before: same fonts, text sizes and colours. The point is only a single, readable way to get at the app instance.

LineGraph styles three parts of the chart, the bottom x axis, the left y axis and the legend. Each one gets the regular font from ViewFonts.getTypeface, a text size from the chart_legend_text_size dimension and the gray_dark colour. All of it goes through Bakery.a() for the Context and the Resources. That is nine calls to Bakery.a() in three groups of three. Nothing here is broken. The problem is the name: a() is opaque, and Bakery.getInstance() already exists and is used elsewhere, for example in ReportHeader to reach the purchase manager. IconCollection and PhotoGrid are being moved off a() at the same time, so LineGraph should match.

I'll call Bakery.getInstance() at each of those sites directly. I could hoist one local for the instance or its Resources at the top of the styling code, or go through the ColorParser helpers getDimension and getColorResource, which wrap the same lookups. Both would mean restructuring more than needed. The helper route would also split this file's style from IconCollection and PhotoGrid, which are getting the same one-for-one swap. A plain substitution keeps the change easy to check and leaves every call the same shape. Repeated singleton lookups cost nothing next to the chart setup.

Behaviour has to stay identical. That holds only if getInstance() returns the same object a() did. It probably does, since both are static accessors on Bakery, but I still need to check that in Bakery itself. I also need to check whether a() stays or goes. If it goes, every remaining caller across the project has to move in the same change or the build breaks, so I'll search for Bakery.a( everywhere. The deprecated getColor(int) call on Resources and the font lookup through the font_regular string resource don't change. The surrounding logic doesn't change either: the legend is still hidden when there is a single unlabeled data set, x-label spacing stays at zero, and the percent formatter keeps zero fraction digits.

Tests have little to pin down here. A check that a rendered LineGraph still has the regular typeface, the chart_legend_text_size text size and the gray_dark colour on the x axis, left axis and legend would catch a mistaken swap. Beyond that, a clean compile with no references to the old accessor left confirms the rename is complete.